When an invoice is matched on quantity on the match bench and the purchase documents carry a different price, confirming the match leaves amount residue on the invoice. Its header and row unmatched amounts stay non-zero even though every piece is matched, so the invoice keeps showing up as having something left to match. A quantity match that covers the whole quantity should leave the invoice fully matched, with nothing left to match in amount or quantity. Reopening the bench for it should then report "无待匹配数据".

Right now `writeBackInvoice` in the bench plugin subtracts both the matched quantity and the matched amount from each invoice row's `e_unmatchqty` and `e_unmatchamt`. It also always subtracts the amount from the header `unmatchamt`. In a quantity match the amount comes from the purchase-in side, so at another price it never equals the invoice amount, and a remainder stays behind. The fix is to reduce only the figure that the match type uses: the amount when `matchtype` is AMT, otherwise the quantity. Apart from being zeroed once the invoice is fully matched, the header `unmatchamt` changes only when matching by bill (`InvMatchType.BILL`), and then it goes to zero outright for a quantity match. After that, a row whose basis figure hits zero, or an invoice that is fully matched, gets both quantity and amount set to zero. That is the reverse of what the payable delete rollback restores. Rounding the amount down to match the quantity's price would be fragile, which is why I don't take that route.

There is a second problem. When the invoice row's unmatched quantity is edited on the bench, the `matchqty`/`matchamt` suffix check currently sends that edit through `MODIFY_ENTRY`. Only bill-chain fields should do that, so the check needs to also require the key to be in the chain map.

For the test, I pull the bench-opening part out of `bench` into an `open(DynamicObject)` helper so I can reopen the bench after a match. Then I match 10 pieces on an invoice of 1020 plus 132.6 tax and confirm. The test asserts that the header `unmatchamt` and the row `e_unmatchamt` are both zero. It also asserts that reopening throws a `KDBizException` whose message is "无待匹配数据", which the bench's load probably raises when nothing is left.